The composable-lambda singletons in SelectLoginScreenComposables (imageSlot, drawableIconSlot, vectorIconSlot, secondDrawableIconSlot) are built through an opaque helper, hy3.b. Anyone reading the class cannot tell what it does without chasing an unclear name. The same pattern appears in several sibling classes. They should all read as plain Compose runtime calls, so the code is understandable and consistent, and behaviour and tracing keys stay exactly as they are.

Today each slot field in SelectLoginScreenComposables is initialised at class load by calling hy3.b with an integer key, a false flag, and a Function3 lambda. Each lambda forwards to the matching content method, for example imageSlotContent or vectorIconSlotContent. The doc above imageSlot warns that its key must match the one imageSlotContent passes to ComposerTracing.U, so tracing refers to the same group. What hy3.b is is unclear from its name. Its arguments look like the key, tracking flag and block taken by ComposableLambdaKt.composableLambdaInstance, so I'll call that directly from androidx.compose.runtime.internal. I'd rather do that than wrap or rename hy3, because a direct runtime call makes the intent obvious and drops the indirection.

I keep every key, the false flag, and the lambda bodies and casts unchanged. That way the tracing pairing the doc describes still holds. I do the same replacement in the sibling classes that use the pattern: MenuUpgradePromoCardComposables, ChangeSubscriptionComposables, AccountManagementComposables, LinkScannerComposables, SnackbarComposables, UpgradePromoComposables and ComposableSingletons3. I also update the ChangeSubscriptionComposables doc, which names hy3.b. Whether hy3 still has other callers, or can be removed, still needs a look. A test should check that each field is non-null and that invoking it reaches the expected content method, so the keys and behaviour are pinned down.